The reply-to-question screen has three problems. In right-to-left layouts there is no cancel button, because the commit button takes its place in the header. A user with no last-learned course record can never post a reply: tapping submit does nothing and leaves the button dead. When posting fails, the user sees the failure toast, but the submit button stays disabled, so they cannot try again without leaving the screen. Cancel should be present in every layout direction, replies should post whether or not a last-learned record exists, and a failed post should let the user retry.

In the header setup, the RTL branch binds cancel with `mHeader.bindRightView`. Later the code captures `mSubmitTextView = mHeader.getRightView()` and binds commit to that same right view. So in RTL the commit binding overwrites cancel, and the screen has no way to cancel. The comment next to the capture even says this. The other direction evidently keeps cancel on the left. The simplest fix is to bind cancel with `bindLeftView` in the RTL branch too, so the two actions never share a view. I considered moving commit to the left in RTL to mirror the layout. That would change which view `mSubmitTextView` points to, and every place that toggles its clickability would need checking, so I'm keeping commit on the right.

In the posting method, `queryEleLastLearnCourseMessage(userId)` can return null. The code then returns before making the request. The click handler probably disables `mSubmitTextView` before calling this method, which would explain the comment that submit stays unclickable. The course and target ids read from the record feed nothing essential to the reply: the getters are called and their results ignored. So I'll wrap that block in a non-null check and let the post go ahead either way, rather than re-enabling the button and still refusing to post. The `getTargetType().equals("other")` call stays inside the guard. It would still throw if the record exists but its target type is null, and that case needs a separate look.

In the result handling, success shows a toast and finishes. The failure branch only shows `showToast`, so the button stays disabled. I'll call `mSubmitTextView.setClickable(true)` before the failure toast. If the request has an error or exception callback besides this branch, it probably needs the same reset. I still need to check that.

Tests should check three things. In RTL, the header has cancel on the left and commit on the right, and each one fires its own handler. With no last-learned record, tapping submit still sends the request. After a failed response, submit is clickable again and a second tap posts again.